On the splash screen, more than one trigger can send the user onward: tapping skip, the timed delay running out, or the splash video finishing. When two of these fire, the next screen opens twice and the user sees duplicate screens. Each splash should lead on exactly once.

At the moment toAcvitity() has no guard. It clears the fullscreen flag, decides where to go (the first-install check comes next), and finishes the splash. The comment on this method only says it chooses the next screen and finishes the splash, not which callers reach it. None of these callers knows about the others. So if the user taps skip and the runnable fires later, or the video ends close to the timer, the method runs twice and starts the target activity twice.

I could cancel the pending runnable and the video listener inside each caller. That spreads the fix across three places and is easy to miss the next time a trigger is added. A single `jumped` boolean, checked and set at the top of toAcvitity(), covers every path at once. All three triggers probably come in on the main thread, so a plain field is enough. Removing the pending callback on skip would still be tidy, but I need to look at that caller separately. A test should fire skip and then let the delay expire, and check that only one activity start happens.